The factory that produces the InstallReferrerManager is wired to the app's component type and calls a provider method by a name that the module holding the real provider methods may not use. Dagger factories take the module instance, not the component, so this factory probably does not resolve against the module that actually provides install-referrer objects. It needs to depend on AppModule and call the module's install-referrer provider under its actual name, taking the same three dependencies in the same order. Without this, the generated graph does not compile or link up, and the referrer manager cannot be built.

Today MainScreenFactory5 implements Factory<InstallReferrerManager>. It holds an AppComponent in a field named appComponent, along with three providers: InstallReferrerClient, SettingsDb and AppVisibilityDetector. Its static provide method calls appComponent.provideInstallReferrerManager(installReferrerClient, settingsDb, appVisibilityDetector) and wraps the result in Preconditions.checkNotNullFromProvides. The class name suggests a main-screen object, but the Javadoc already says it produces the referrer manager. The underlying problem is the receiver type. A Dagger factory for a @Provides method takes the module instance, and the provider methods live on AppModule, which is annotated with @Provides methods. The component is the wrong owner.

Sibling factories need the same fix. ScreenNavigatorFactory, SurveyFactory3, ExecutorProviderFactory2 and EngineResultProviderFactory all receive an AppModule. Several of them now call "provides"-prefixed names such as providesIntentFactory, providesExecutor and providesServerProvider, so I follow that convention. I switch the field, the private constructor, create and provide to take AppModule. The call becomes providesInstallReferrerManager, with the argument order unchanged: client, settings, visibility detector. I keep the field name appComponent, as ScreenNavigatorFactory and SurveyFactory3 do. Renaming it would touch more lines and change nothing about behaviour. I update the Javadoc to point at AppModule too. Its method name should be checked against the real provider name, because it currently reads provideInstallReferrerManager while the call uses the "provides" form.

Some things still need a look elsewhere. AppModule has to actually declare providesInstallReferrerManager with a matching signature and return an InstallReferrerManager. The module is gaining a block of providers for these factories; it includes provideAppVisibilityDetector, which this factory's third dependency presumably comes from. I have not confirmed that the referrer one is in that block. Every caller of MainScreenFactory5.create or provide must now pass the AppModule instance instead of the component. Those call sites, probably in the generated component implementation, have to be updated alongside this. Any other factory still typed against AppComponent should get the same treatment.

A test should build the graph and confirm it compiles and links. It should call MainScreenFactory5.provide with an AppModule and stub dependencies, then assert that a non-null InstallReferrerManager comes back. It should also pin the positional order of the three arguments, so a reordering of client, settings and detector cannot slip through unnoticed.